When the share panel opens for a short video that is already favorited, the favorite/cancel-favorite item in the additional row shows as "favorite" instead of "cancel favorite". Closing the fragment can also crash if the video sharer was never set up. The panel should reflect the current favorite state from the start and close cleanly.

Today doOrNotFavorUIAction returns early when mAdditionalAdapter is null, so only mIsFavored records the state. If the favorite state is known before performFillTargets builds the additional row, the row keeps its default items and the swap never happens. The fix is to reapply the stored state right after mAdditionalAdapter is assigned: if mIsFavored is true, call doOrNotFavorUIAction(true). I keep the early return, because the row may really not exist yet. I do this instead of deferring the UI update elsewhere because the row's creation is exactly where the missing step belongs. Only the true case needs handling, since a freshly built row presumably already shows the unfavored target. I also update the comment on the early return.

Separately, onDestroy calls videoSharer.release() unconditionally. It can be null when the fragment is destroyed before it is initialized, so I guard the call. Whether shareTargetSupplier can also be null at that point still needs a look. A test should set mIsFavored before the row is built and check that the cancel-favorite target appears. It should also destroy the fragment with a null videoSharer and check nothing crashes.